The free-ratio crop setup computes the default crop box using locals named `width2` and `height2`. These names say nothing about what the values hold, which makes the sizing math hard to follow. The locals should get descriptive names, with no change in crop behaviour.

The free-ratio branch runs when ratioX and ratioY are both -1 or both 0. In it, CropSetupTask takes the image size and multiplies it by the scale from the crop view's image matrix, which gives the size on screen. It subtracts 40dp from that, divides by the scale again to get back to image pixels, and floors the result into cropWidth and cropHeight. The intermediate values are screen-space sizes shrunk by the margin, but `width2` and `height2` don't show that. So I'll rename them to shrunkScreenWidth and shrunkScreenHeight.

CropController has the same block using mScale, and it should get the same names so the two stay aligned. I'm leaving the formula, the dpToPx call, the floor and the casts untouched, so the output is identical. Edge cases such as the 1:1 clamp are unaffected. Existing crop-size tests for both the -1 and 0 ratio cases should still pass unchanged.